When the app's manifest metadata carries an analytics app key but no channel entry, the launch report should still go out with a usable channel value of 7, the default channel. Today a missing channel probably leads to a wrong or absent channel field, or to no report at all, so installs without a channel tag go uncounted or misattributed.

The reports sent when MainActivity starts include a "channel" field that is probably read from the application's metadata bundle. A package that sets only an app key such as "UMENG_APPKEY" and no channel entry likely hits a null lookup or a failed parse, so the field comes out missing or the report is never sent. The fix belongs in the code that reads the channel, which still needs a look. It should fall back to 7 whenever the entry is missing. Keying the default on an empty metadata bundle would not do, because here the bundle exists and holds other keys. The same fallback should probably also cover a value that is present but not a number.

For the test in ReportsTest, I give the application's package info a metadata bundle through Robolectric's shadow package manager. The bundle holds only the app key. I note the number of reports the test server has already received, then build and set up MainActivity. The test then checks that the next report's "channel" field reads 7 as an integer. This pins down both that a report is sent and that its channel value is correct.